The PriceCalculator helpers have unclear or misleading names: divide2 and multiply2 carry an unexplained "2", and formatFenToWhole names the wrong direction, since callers use it to turn yuan input into fen. Call sites are hard to read and easy to misuse. Clearer names are wanted, with identical arithmetic.

Here calcRecommendCommoditiesCoverWidth computes the tile width as screen width minus 40dp, divided by 3.0 through PriceCalculator.divide2 with scale 0, cast to int, and cached in tempCommoditiesCoverWidth. The Javadoc says a 1080px screen at density 3 gives 320px. Nothing is wrong with the math. The problem is the name: nothing about "divide2" says what makes it different. I am renaming the helpers in PriceCalculator and updating every caller directly instead of keeping deprecated aliases, so that only one name exists. The other screens that divide, multiply or convert prices change in the same pass, and the Javadoc here that mentions divide2 changes too.

The risk is overload resolution. If PriceCalculator already has a divide or multiply with a nearby signature, an int argument like with could bind to a different method and change the rounding. That still needs a look before I settle on the name. A test should pin the 1080px, density 3 case to 320, check that the value is cached after the first call, and, for the converter, check that a yuan string turns into the same fen value as before.